Choosing "set as lock", "set as home" or "set as both" in the wallpaper preview does not reliably apply the wallpaper. If the user leaves the preview soon after tapping, the wallpaper is often never set. If the image load fails after the screen has gone, the "Action Failed. Try Again Later." message can crash the app instead of showing. Once the user has chosen a wallpaper, it should be applied even if they leave the preview straight away. A failed load should show the message, or at least not crash, whenever it happens.

In the fragment's popup handlers, each set-as action calls getBitmapFromResource with the current pager item. On success it starts lifecycleScope.launch(Dispatchers.IO) to call wallpaperManager.setBitmap, with or without the lock or system flags. On failure it shows a Toast built with requireContext(). Both of these are tied to the fragment's lifetime. Loading the bitmap is asynchronous, so the callbacks can arrive after the user has pressed back.

lifecycleScope is cancelled when the fragment is destroyed. If the success callback arrives late, or the IO dispatch has not started yet, the coroutine is cancelled before setBitmap runs. The user chose a wallpaper and nothing happens. The failure path has a similar problem: requireContext() throws once the fragment is detached, so a late failure crashes instead of showing a toast.

Applying a wallpaper is a system-wide side effect that the user has already committed to. It should not depend on the preview screen still being open. viewLifecycleOwner's scope would be cancelled even earlier than lifecycleScope. So I am moving these launches to GlobalScope, on the IO dispatcher, because setBitmap decodes and writes the image. A dedicated application-level scope would be tidier, but GlobalScope gives the outliving behaviour with the least change in this file. The lifecycleScope import goes and the GlobalScope import comes in. For the toasts I am switching to binding.root.context. The view's context is probably the hosting activity, and it stays reachable after the fragment detaches. I still need to check how binding is held after onDestroyView, because if it is cleared there, this access could also fail.

The same pattern appears in every set-as branch: lock, home with flags, and both. I want all of them handled the same way and every loadFailed toast switched. One thing stays as it is. The try/catch around each launch that has one covers only starting the coroutine, as the existing comment says. An exception thrown by setBitmap inside the coroutine goes to the scope's handling instead. That path is worth a separate look, because the scope now changes.

The existing WallpaperPreviewTest drives setAs and then idles until the lock or system size appears. That shows the write completes when the fragment stays open. A useful extra test would tap a set-as option, navigate back at once, idle, and assert that the wallpaper was still set. Another would force a load failure after leaving the preview and check that nothing throws. The helpers now idle the main looper in 16 ms frames with the choreographer paused, so late callbacks should still get a chance to run under idleUntil.